The sync-gateway test only checks a house that has no devices at all, so it never covers the case that matters: a house whose only devices are ones the gateway is never told of, such as a siren. That house should also count as having nothing to sync and show "请先添加设备". The test helper that builds a gateway home needs a way to place devices in the house.

Today gatewayHome signs up an account with one room, uses HomeSetup to add the gateway "udid1", and calls done(), so the house it builds never has any devices. Because of this, aHouseWithoutDevicesIsNotSynced only covers an empty house. The "请先添加设备" toast when tapping cl_sync_gw is probably meant to appear whenever nothing in the house is syncable, not just when the house is empty. If the sync logic filters by device type, an empty-house test cannot tell a count of all devices apart from a count of syncable ones. I want the test to pin that difference down by placing a siren (type 0x0B00) in the house and still expecting the toast.

I am making gatewayHome take a varargs list of device types. Each type becomes a device numbered 20, 21 and so on, placed in home.zone(0) with placeholder name and state strings. Other callers keep working unchanged, and a call with no types still builds an empty house. I am using varargs rather than a second helper because the sign-up and sign-in steps stay the same either way. The test gets a new name and a comment that says why a siren does not count. I still need to confirm that 0x0B00 is the siren code and that the sync path leaves that type out; if it does not, the test fails, and that failure is the gap this test is meant to catch.